Notifications built through NotificationFactory show the sub text where the content info belongs, and the content info where the sub text belongs. The two secondary text fields should appear in their intended places, so that apps relying on them display correctly.

In NotificationFactory.build, the NotificationWrapper constructor gets builder.subText as its fifth argument and builder.contentInfo as its last. Going by the symptom, the wrapper probably expects content info in the fifth slot and sub text in the last one. Since both are likely the same type, the compiler cannot catch the mismatch, and the two strings land in each other's fields. I still need to check the constructor's parameter names to confirm this.

The smallest fix is to swap those two arguments at this call site. Changing the order in the NotificationWrapper signature would be the other option, but that would move every other caller too. I should still look for any other places that build the wrapper with the same ordering mistake. A test should set distinct contentInfo and subText values on the builder and check that each one ends up in the matching field of the built notification. It should also cover the case where only one of the two is set.